The hand-written Moshi adapter for `WorkerCountryOutput`, like the other network-model adapters, reads and writes the inherited `__type` field directly. Adapters should go through the `type` accessor from `com.soldania.core.network.model` instead. The JSON wire format, including the `"__type"` key, must stay exactly the same.

Right now `fromJson` builds `WorkerCountryOutput` from `title`. It then sets `_result.__type` only when a `type` value was read, and does the same for `objectId` and `className`. `toJson` writes `value.__type` under the `"__type"` name. The goal is that no adapter touches `__type` directly, so both spots need to use `type`. This file also needs the import of `com.soldania.core.network.model.type`, because the accessor appears to be declared at that package level rather than on the class. The same edit applies to every other adapter that touches the field, such as `JobOfferDetailOutputJsonAdapter`, `IziCoreNetworkUserJsonAdapter` and `BootTrackerOutputJsonAdapter`.

I keep the JSON key literal `"__type"` and the null-guarded assignment as they are. That way a missing key still leaves whatever value construction gave the object, and serialized output doesn't change. The local `val type` in `fromJson` shares the accessor's name. `_result.type` still resolves on the receiver, so the name clash shouldn't matter, though I'll confirm it compiles. A round-trip test should check three things: `"__type"` is read into `type`, an absent key keeps the default, and `toJson` emits `"__type"`.